When the game calls updateUserName twice in quick succession from its own thread, both ranking requests send the most recent name. A failed update whose response has no "error" field can also show an older message. Each request should use its own name.

Today updateUserName stores the name in the static s_user_name and posts a Runnable through runOnUiThread. That Runnable reads the static only when it runs. A call from the main thread runs at once, but the game calls from its own thread, so the work is queued. If a second call arrives before the first runs, both requests send the second name. I'll make the parameter final and have the Runnable use it directly. I'll still assign s_user_name, since other code probably reads it. In the callback, a JSONException currently leaves s_error at its previous value, so I'll set a fixed failure message there. A null _response still throws before the catch, and I'm leaving that as it is.

The existing test calls the method on the main thread, so it can't reproduce the queuing. I'll make both calls, "セブン" and then "", from a separate thread. Then I'll join it and idle the main looper. The test should check that the first request reaches the game with onMessageBoxResult(1). It should also check that the second request gives the "ランキング名の登録" / "名前が空です" dialog.